The view binding classes mark nullability with annotations imported from the `unnamed` package (`NotNullable` and `MaybeNull`). The rest of the Android toolchain does not recognise these. Lint, the IDE's nullness inspections and Kotlin callers all read the standard AndroidX nullability annotations. Because of this, the non-null guarantees on binding fields and on `inflate`/`bind` are invisible to them. Kotlin sees platform types, and lint cannot flag misuse. The binding classes should carry the standard AndroidX annotations so tooling and Kotlin interop see the same contract the code already documents. Their behaviour should stay the same.

`ItemDialogMembershipDetailBinding`, like the other binding holders, annotates its root view, its three child views (`ivVipBg`, `tvDes`, `tvTitle`), its private constructor, `getRoot`, both `inflate` overloads and `bind` with `@NotNullable`. The `parent` argument of the three-argument `inflate` uses `@MaybeNull`. Both annotations come from the `unnamed` package. The class comment states that all views are required. `bind` reports the first missing view, so in practice none of these values is ever null.

The problem is that this contract is recorded in annotations that common tools probably do not understand. Android lint, Android Studio's inspections and Kotlin's nullability inference honour `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I want these files to use those two annotations directly. I could instead teach each tool about the custom names, for example through configuration listing extra nullability annotations, but that has to be repeated per tool and per consumer. Switching the imports is a mechanical swap with no runtime effect. The mapping is one-to-one: every `NotNullable` becomes `NonNull`, and the single `MaybeNull` on `parent` becomes `Nullable`. `parent` really can be null, because the one-argument `inflate` passes null for it.

This has to happen consistently across the binding classes, such as `HolderRoomAllUserUserBinding`, `ItemDailySignatureBinding` and `ItemEmojListBinding`, and presumably others. I keep the `BindingHolder` and `ViewUtils` imports from `unnamed` because only the annotations move. The module probably needs the `androidx.annotation` artifact on its classpath, which I still need to confirm. After the swap I should check whether anything else still imports the `unnamed` annotations before deciding whether they can go.

No logic changes, so the existing inflate and bind behaviour should not change. A test should still pin down that `inflate` with a null parent returns a binding whose fields are non-null. It should also confirm that `bind` on a view missing a child still fails as before. Beyond that, a compile plus a lint run is the real check. Kotlin call sites should now see non-null types, and lint should flag passing null where `@NonNull` is declared.